In the send-protocol action, the fallback path that picks up the debug log from the temp directory stores it in a local called `myfile`. That name says nothing about what the file is and makes the fallback harder to read. Rename it to describe the temp-directory debug log, keeping behavior exactly as it is.

Right now, when `file` is null or does not exist, the action builds a path from `java.io.tmpdir` plus the separator and "AutentClient_debug.log". It logs that path at debug level and uses the file only if it exists and its length is greater than zero. Otherwise it sets `file` to null, so nothing is sent. The local holding this candidate is called `myfile`, which is vague. It sits next to `file`, and the two names are easy to mix up when reading the fallback.

I'm renaming it to `debugLogFile` so it matches the comment above it. I'm not pulling the path into a constant or helper, because the goal here is readability with no change in behavior. The variable is local to this block, so nothing outside needs updating. The debug message text, the exists-and-non-empty check, and the null fallback all stay the same. Existing tests should pass unchanged. If any test covers this path, it should still check that an empty or missing temp log results in no file.